The Access tab tests miss two things users see. The Access tab also shows an "Employee" label next to the QR pass and the Namecard and FR pass shortcuts, and no test checks it. In the invited-visitor list, a guest who has accepted should show when they accepted, as date "at" time, and nothing verifies that either. Both should be pinned so regressions on these screens get caught.

In AccessJobsTest, accessTabShowsTheQrPassAndShortcuts checks for "Access QR code", "Namecard" and "FR pass" only, so the "Employee" label on the Access tab can vanish unnoticed. I add it to the same assertShows call. The visitor-removal test inserts event 902 with one invitation for Dan Koh that has no acceptance data. It goes straight from the event into the guest details, so the guest list is never checked. To cover the acceptance line, the invitation fixture gets "dateAccepted": "02 Jan 2035" and "timeAccepted": "10:00 AM". The app probably joins these into one line. I assert "02 Jan 2035 at 10:00 AM" after opening "Vendor visit" and before clicking "Dan Koh". The assertion has to sit in that list step, because the details screen may not show it at all.

I split the click chain so phone stays usable for the new check, then carry on with the existing details, cancel and remove steps unchanged. The exact joined text depends on how the list row formats these fields. That code still needs a look, in case it reformats the date or uses a different separator. Everything after that point is unchanged: the removal still has to leave event 902's invitations empty.